Tapping a character in the literacy table or the writing table opens the stroke-detail screen, but it can open on the wrong character. The tables passed to that screen also keep growing with each visit. Separately, the pinyin spelling sound can go unreleased when the screen closes. The screen should open on the character that was tapped, hold only the current table, and clean up its spelling playback.

Right now SvgDetailActivity builds both writeContents and literacyContents and sets initialPosition in both loops whenever hanziId matches an entry's id. The literacy loop runs second, so any literacy match overwrites a position that came from the write tables, even when the screen was opened from the writing table. The id spaces probably overlap, so this gives the wrong start page. The static writeTables and literacyTables are filled with addAll by WriteTableAdapter and LiteracyTableAdapter, and nothing clears them, so each visit appends another copy. I'll gate each match on type: literacy when type is 0 and write otherwise, which matches the intents the adapters send with 0 and 1. I'll also clear each static list in its adapter just before addAll.

Computing the position once after both loops would also work, but the type is already known, so the gate is simpler. When the id has no match, initialPosition keeps its previous value. After startPlayLogic in the spelling playback I'll set needsRelease to true. The release path that reads that flag still needs a look. A test should open from the writing table with an id that also exists in the literacy data and check the start page. It should also open the screen twice and check the list sizes.